The kindergarten notification list misbehaves in three ways. On the last page, pull-to-load-more stays enabled, so users can keep pulling past the end. On a refresh back to page 1 the list is cleared, but the view is not told. And if a response arrives after the fragment has detached, showing the notification dialog can crash. The wanted outcome is that paging stops at the real last page, a refresh redraws correctly, and a late response does nothing.

Right now the response handler clears `kindergartens` when PAGENO is 1 but does not notify the adapter right after the clear. If the request then fails or returns no data, the ListView still holds stale rows over an empty backing list, and that can throw or show old items. So I notify right after the clear. The pull-load check is `PAGEMAX <= PAGENO - 1`, which is off by one. At page 3 of 3 it reads 3 <= 2, which is false, so load-more stays on, and the comment admits that only onLoadMore turns it off. Comparing against PAGENO instead turns it off as soon as the final page arrives. Page 2 of 3 still leaves it on.

For the dialog, showNotificationDialog builds views from the activity. After detachment getActivity() is null, so I return early, and the callback becomes harmless. The MAXPAGE parse is unchanged. A test should pin down that load-more is enabled on page 2 of 3 and disabled on page 3 of 3, including a single-page result, and that the dialog method does not throw once the fragment is detached.